The live video controller switches on raw numbers for player and playback state (10, 11, 1). A reader cannot tell what these mean without looking up the video view, and the numbers would silently drift if the state values ever changed. The checks should read as named player states, consistent with the other controllers, and behaviour should stay the same.

In GalnefenLiveController, setPlayerState branches on 10 and 11. The 10 branch hides the line button and the live time icon and shows the title. The 11 branch may show the line button. setPlayState logs "预告界面销毁" when state is 1 and isPreviewMode is true. These literals mirror the constants BaseVideoView already exposes. PLAYER_NORMAL and PLAYER_FULL_SCREEN are the player states, and STATE_PREPARING is playback state 1, judging by how the other controllers use them. I will import BaseVideoView and reference those constants rather than define local aliases, since a second copy could fall out of sync. AdController, GalnefenVideoController and PlayerController are getting the same treatment, so all the controllers stay on one vocabulary.

The values must be identical, so behaviour does not change. The comments still talk about states 10, 11 and 1, and they remain accurate. A test only needs to confirm that full-screen and normal transitions toggle the same views as before, and that the preview log still fires on preparing. It would also be worth checking that these constants are compile-time ints, so they are valid as case labels.